The image value type for image controls does not work. Cloning it gives nothing back, and it never reports a picture path. So images chosen in an image control are lost when a value is copied to another control or read back. It should keep its picture URI and survive cloning.

Right now SImageValue is an empty shell. clone(String) returns null and getPath() returns null, and there is no way to set a path. Any caller that clones an image value for a new control gets null back, and that probably causes a NullPointerException or silently drops the image. Readers of the path always see null. The sibling value classes (code, document, location) are in the same state and are being filled in alongside this one, so I follow one pattern for all of them.

I store a private path field and add a protected final copyTo(SImageValue) that calls super.copyTo and then copies path. clone builds a fresh instance, copies into it and sets the new control id. I also add a no-arg constructor, one that takes a controlId, and setPath. A test should check three things: a clone keeps the path, the clone takes the new control id, and the original's control id does not change. The empty flag is presumably carried over by SValue.copyTo.